The test phone's start helper can only change JAD attributes that the template already contains. An override for a key the template lacks is silently dropped. Menu tests need to add attributes such as the WAP menu entry and its text, so those overrides must reach the written descriptor.

Right now `start` reads each template line and takes the key as everything before the first ':'. It swaps the line for any override that starts with that key and a colon. An override whose key is absent from the template never matches any line, so it never reaches the temp file. The new menu test passes `Glu-Wap-Menu`, `Glu-Wap-Type` and `Glu-Wap-Text`, which probably aren't in the template. It expects a WAP entry showing "Visit the shop.", so dropping them breaks it. The per-line `substring` also throws on any template line without a colon.

I'll stop parsing template lines at all. First I build the whole descriptor with the placeholders filled. Then, for each override, I look for a newline followed by its key and colon, cut that line if it is found, and append the override at the end. When nothing matches, the index is -1, so the replace covers 0..0 and does nothing, and the override is simply added. A test should check that an existing key is replaced and not duplicated, and that a missing key gets added.